Other classes in the project (view models, repositories, activity helpers) now declare their lists, LiveData and result launchers with raw types. MissingEquipmentsAdapter still declares its equipment list as List<String>. It should follow the same convention, and its behaviour must not change.

The adapter keeps the equipment names in a final field typed List<String>. The constructor takes the same type, and getItemCount copies the field into a local List<String> before checking it for null, returning 0 when it is null. Matching the rest of the project means the field, the constructor parameter and that local all become raw List. Changing only the field would leave mismatched declarations in one class.

Callers that pass a List<String> still compile against a raw List parameter, so the call sites need no edit. getItemCount only checks for null and then presumably reads the size, so it does not care about the element type. Anything that reads elements, probably in onBindViewHolder or the click handling, now gets Object back instead of String. That code still needs a look and may need a cast or toString. Unchecked warnings are expected. A test should confirm that a null list gives 0 items and that bound item text is unchanged.